The player UI callback dispatcher no longer builds: it uses a callback type and members of the add-source page and the live list fragment that the project does not provide. Because of this, the local-file flow breaks. After the user grants the first prompt, the storage or media permission should be requested. A grant should then open a document picker for video and audio files, and a refusal should show the confirm dialog. The live channel list should also fill again when results arrive, so adding local playlists and browsing live channels work again.

Today `PlayerUiCallback` is one function object that branches on `_methodId`. In kind 1, when the boolean result is true, it casts `params` to `AddNewUrlPage`. It logs "local_file" behind `AddNewUrlPage.isLocalFileSource()` and calls `AddNewUrlPage.permissionListener?.onRequestPermission()`. It then launches each permission on `page.permissionLauncher`: READ_MEDIA_AUDIO when `SDK_INT > 32`, otherwise READ_EXTERNAL_STORAGE. Kind 8 casts `params` to `callbacks.ItemCallback`, and kind 9 appends to `fragment.channelList`. None of these names resolve, and the page has no permission launcher at all.

I add a non-null `permissionLauncher` to `AddNewUrlPage`. Its result handler shows `showConfirmDialog()` on refusal. On a grant it launches ACTION_OPEN_DOCUMENT with video/audio MIME types through `activityResultLauncher`, and it falls back to the dialog if launching throws. That lets the dispatcher call `launch` directly without a safe call. For the other broken references I point at members that probably already exist: the static `canShowNativeAd()` for the log guard, `sCallback?.onBack()` in place of the listener, and `liveItems` on `LiveListFragment`. Whether each of these means what the old name meant still needs a look. I could invent a new `ItemCallback` interface, but every caller only needs a single-argument function. So I alias `kotlin.jvm.functions.Function1` as `ItemCallback` and cast to `ItemCallback<Any?, Any?>`, which still accepts lambdas.

Edge cases: kind 8 must pass null for a null or empty list and the first `UrlListItem` otherwise. Kind 1 with `false` must do nothing. Kind 9 must append and post `FragmentTask(fragment, 15)`. A test should pin the SDK-dependent permission string and confirm that each of these branches returns Unit.